Searching or sorting the blacklist in BlacklistActivity does not work by name. Every entry is built with the literal text "sort_key" as its sort key and search tokens, so no entry matches a typed name. Search and filtering should match each blocked user by their own name.

When BlacklistActivity builds the blacklist, each SortModel receives the literal string "sort_key" as its third constructor argument. The sortToken is made from that same literal, through parseSortKey below API 21 and parseSortKeyLollipop from 21 on. Every entry therefore carries identical tokens, and any search or filter built on sortToken cannot tell the users apart. It probably matches nothing a user types, or matches everything the same way. The sortLetters field already uses getSortLetter(toUserName), so the grouping letter is correct and only the key and tokens are wrong.

The fix is to pass toUserName in all three places, making the key and tokens come from the real display name. A separate sort field is not needed, because no phonetic or alternate key is available at this point. The API-level branch stays as it is. One edge case still needs a look: how the two parsers handle an empty or null toUserName. A test should check that typing part of a blocked user's name keeps that user in the filtered list and removes the others.